The invitation test suite has no coverage for sharing an invitation. When a signed-in user triggers the share action on the share-invitation screen and WeChat is not installed, the app should tell them so with a "未安装微信" toast rather than failing silently. This behaviour needs a regression test so it stays intact.

Right now InvitationTest signs a user in and opens the invitation code usage screens, both domestic and overseas, then checks the text on screen. Nothing covers ShareInvitationActivity. The share path depends on WeChat, and the test environment is probably Robolectric with no WeChat package installed, so that environment is well suited to pinning down the fallback. I add a test that signs in with SignIn.user, opens the activity through the existing open helper, and calls viewModel.actionShare() directly. Tapping a button would tie the test to layout details.

The test asserts on the latest toast through ShadowToast, and it waits with Ui.until because the toast may be posted asynchronously from the view model. Checking the exact string "未安装微信" means any change to the message will show up. I still need to confirm that the activity exposes viewModel publicly and that actionShare does not need any prior state. This needs only the imports for ShareInvitationActivity and ShadowToast, and no production code changes.